When a set is saved under a title that contains a semicolon, tab or comma (easy to paste in), the stored list of saved sets can get corrupted. Every screen that saves a set should drop those separator characters from the title, so each saved set stays one readable entry.

Saved sets live in the "mySavedSet" string in the "MyPref" preferences. Entries are separated by tabs, and within an entry the fields are separated by semicolons, with the title in the second field. Commas probably separate values inside a field. A title typed or pasted into txtSaveTitle that contains any of these characters therefore splits into extra entries or shifts fields. The save dialogs on the different screens probably don't all clean the title the same way, so I need to check each one. I'll strip the characters rather than escape them, because escaping would change the stored format that existing saved sets and their readers rely on.

The test should open screens 1, 2, 3, 4, 5, 7 and 9 in turn. On each it saves a title like "Set;<n>\t,B", confirms with btnSaveDialogOK, and goes back. Afterwards it splits "mySavedSet" on tabs. It then checks two things. First, there are exactly as many entries as screens plus the one entry that is already there. Second, each entry's title field reads "Set<n>B". That pins down both the entry count and the cleaned title on every screen.